The download prompt for a download-type module, ZQ004 "工具箱", is checked today in the module screens test. That test launches the module directly through the launch helper on a bare FragmentActivity. It never goes through the home tab grid that users actually tap. We want the home screen's behaviour covered where it belongs: tapping each kind of module cell on the home tab should launch the right thing. For the download module, that means confirming the prompt, enqueuing the full download URL and showing "开始下载". The module screens test should then cover only the module screens themselves.

Right now ModuleScreensTest has downloadPromptEnqueuesTheFullUrl. It signs in, builds a plain FragmentActivity and calls ShUtil.lanuchModule with ApplicationSupport.getModule("ZQ004"). It then reads the latest dialog's dialog_content, clicks dialog_sure, and checks lastDownloadUrl and the latest toast. That proves the launch helper works, but not that the home grid wires a cell to it. It also sits oddly next to tests about web view screens and back-press handling.

I'm adding a MainScreenTest that opens IndexTabActivity after sign-in and idles the main looper. Its homeTabLaunchesEachModuleType test clicks each cell of gridView1: the native module, the web module, the unsupported one and the download one. For the download cell it makes the same prompt and URL assertions. Once that exists, the old test is a duplicate with a weaker setup, so I delete it rather than keep two copies. I also drop the imports only it used: ShadowDialog, ShadowToast, Dialog, FragmentActivity, ShUtil and ApplicationSupport. The remaining tests still need Robolectric, RuntimeEnvironment, Context, Handler and the others, so those stay.

In AppTestBase I'm splitting the download id lookup out of lastDownloadUrl into lastDownloadId, so the new tests can reach the enqueued request itself. The new test has to pin down several things. The prompt text must read exactly "确认下载 工具箱？". The enqueued URI must be the server URL plus "/download/tools.apk", not a relative path. The toast after confirming should read "开始下载". Icon URLs in the adapters now come from Configs.serverUrl(), which probably lets the grid render against the test server.